ChangeOrderModeObserver's callback hands back a project-local unit sentinel (UnitValue.INSTANCE) from every branch of its invoke switch. Kotlin's own singleton is kotlin.Unit.INSTANCE. Kotlin callers and lambdas expect a function that "returns nothing" to give back exactly that standard object, so these two should not be mixed. Every branch of this observer should return the standard Kotlin Unit. Its side effects must stay exactly as they are: shimmer and list visibility, cart updates, navigation and result-setting. The same switch is being made in sibling callbacks across the app.

Today invoke switches on an index. Most branches fetch UnitValue.INSTANCE into a local and return it after their side effects. Branch 1 toggles the shimmer and list visibility. Branch 2 calls onCartUpdated, branch 4 sets the "success_update_delivery_date" result and pushes the cart into cartUpdates, and the default branch handles cart6. Branch 3 builds a CartOrderModeNavAction, navigates, and returns the sentinel inline. The trouble is only the identity of the returned object. Code that treats this as a Kotlin function type would probably expect kotlin.Unit, and a separate sentinel makes the two incompatible.

I plan to replace each UnitValue.INSTANCE in this file with the fully qualified kotlin.Unit.INSTANCE, and type the locals as kotlin.Unit. Qualifying it inline keeps the import block alone and avoids any clash with other names in the file. Some sibling files import kotlin.Unit instead, but either form resolves to the same singleton. I don't want to touch branch logic. The early "throw null" path in branch 0 never reaches a return, so it is unaffected. Branch 3 needs its direct return edited as well, not just the locals. After this, any remaining import of UnitValue here may be unused; that still needs a look.

The same switch is happening in the voucher, promo, benefits, super-card and cache-query callbacks. Collaborators that consume these return values, or that emit into event streams, probably need to agree on kotlin.Unit; I'll check how they are typed. A test should call invoke for each index with a suitable argument and assert the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the side effects still happen: onCartUpdated, the navigation action and the delivery-date result.